IntegerKeyframeAnimation still builds on the older single-type animation base and the old keyframe class. Meanwhile its sibling animations (float, single-value, split-point) are moving to the two-type base with the shared Keyframe value class. The integer animation should fit that same model so all keyframe animations work alike.

Right now IntegerKeyframeAnimation extends BaseKeyframeAnimation<Integer>, takes a List<Keyframe2<Integer>>, and overrides getValue(Keyframe2, float). It throws IllegalStateException when either startValue or endValue is null. BaseKeyframeAnimation2 is generic over a keyframe type K and an output type A. It now takes List<? extends Keyframe<K>> and declares abstract getValueInternal(Keyframe<K>, float), which its getValue calls with findKeyframe() and computeInterpolation(). FloatKeyframeAnimation2 is already making this move, so the integer class should follow the same pattern rather than keep its own base.

I'll change it to extend BaseKeyframeAnimation2<Integer, Integer>, import com.airbnb.lottie.value.Keyframe, and rename the override to getValueInternal. The null check stays as it is, and so does the rest of the method body. Callers that build these animations from Keyframe2 lists probably need updating, and the other files that change alongside this one should be checked for that. A test should show that an integer keyframe lerps correctly through the base getValue, and that a keyframe missing an end value still throws.